Reserving again from a finished Daxing airport order has no test coverage. When a user opens a completed airport order and taps the status button to reserve again, the app should open the reservation form for that same airport park. The form should show the user's plate and the park's price with their coupon applied. A regression test is wanted that pins this flow end to end, so that a later change cannot quietly send the user to the wrong park or show wrong amounts.

The Daxing reserve tests already cover reserving, the success screen, and opening OrderDetailsDaxingActivity with an "OrderId" extra. Nothing covers the reverse path: from a completed order's details screen back into ReserveParkingActivity. I'll add one test to DaxingReserveTest that works against the fake server. First I set order D2024050100004 to status 4 in the server state, so the details screen renders in its finished state. Then I build OrderDetailsDaxingActivity with "OrderId" and "OrderStatus" 4, wait for HTTP, and click order_details_status_button. The started intent should carry "parkId" 178378, which is the airport park. Checking that extra tells me the order's park is passed through and not some default.

I then feed that exact intent into ReserveParkingActivity and wait for its requests. That checks the form actually loads the park the intent names. I assert on visible text rather than internal state: vip_reserve_car_num_tv shows 京A12345, the voucher line shows -¥ 5.00, and the payment line shows ¥ 5.00. Those are the airport price less the user's 5元 coupon, which probably comes from the fixture data and is worth a look. Only the test file changes, plus a ReserveParkingActivity import. If the status-4 button doesn't already launch reserve-again with the park id, the test will expose it.